The share test for a stop clicks the share button without checking that it can actually be seen. On the default 320dp screen, the last button of the stop's row could be squeezed to zero width or pushed past the row's edge, and the test would still pass. It should catch that.

Right now shareOffersTheStopAndItsTimes opens the screen, looks up stop 858 and calls performClick on R.id.sharBot. After that it only checks the chooser intent: its action is ACTION_CHOOSER and its title is the elecc string. performClick works on a view whatever its size or position, so a share button that got zero width, or was laid out past the right edge of the row, would go unnoticed. The row is settings_stop_bar and sharBot is probably its last button, so on a narrow screen it is the first one to be squeezed out.

I'll keep the existing test rather than write a new one, since it already sets up this exact screen. Before the click I'll fetch both views and assert two things: the share button's width is greater than zero, and its right edge is no further than the row's width. getRight is relative to the parent. So that comparison holds only if sharBot's parent is the row itself, which I still need to confirm. A short comment will record that the test assumes the default 320dp screen. The click and the chooser assertions stay the same.